The push-book popup has to appear on the right screen once a reader closes. Today nothing tells the app-wide business data layer which screen is currently in front, so the popup cannot follow the visible page. It needs to know the screen at every resume so the popup lands where the user is looking.

LifecycleCallbacks currently feeds ActivityStack on create, start, stop and destroy, and leaves onActivityResumed empty. The push-book popup logic in AppBizDataManager needs to know which activity is on screen. The reader reports the book and chapter it is leaving from ReadBookTaskHelper.onPause when the activity is finishing. MainActivity checks for an unread popup on a fresh launch. Resume is the right moment to hand over the page, because it fires for every activity as it becomes visible, including the one revealed when the reader finishes. Start would fire late enough for that too. I add the call in the one shared callback instead of in each activity, and I update the class doc to say so.

Edge cases: the resumed activity may be the reader itself, or a screen that is not a push target. updatePageState probably has to ignore both, and I should check it. It should also avoid holding the activity strongly. A test should pin that after a reader finishes, the next resumed screen gets the popup, and that ordinary resumes with no pending book show nothing.